Two ad problems need fixing. On the policy ("let's go") screen an interstitial is requested but never appears, because nothing shows it once it arrives. In lists with native ad rows, rebinding a row that has no ad yet starts another load each time. A load that finishes after its row has been recycled for a different position also fills that row with the wrong ad. The interstitial should appear once loaded. A row should load only one ad at a time, and late results must not land in a recycled row. If a load gets no fill, a later bind should try again. Tests should pin all of this down.

In LetsGo, the screen sets the interstitial's ad unit id and calls loadAd, and that is the end of it. Loading is asynchronous, so calling show() right after loadAd would run before anything has arrived. The natural fix is an AdListener on the interstitial whose onAdLoaded calls show(). The AdsTest check for this queues an interstitial with InterstitialAd.queueAd() and starts LetsGo. It then reads the private interstitialAd field through ReflectionHelpers and asserts isLoaded() is false. That relies on the test double's rule that a loaded ad stays loaded until show() is called, and I leave a comment in the test saying so, because the assertion looks backwards otherwise.

NativeAdViewHolder.bindAd currently starts NativeAdLoader.loadNativeAd every time it gets a null ad. Its success callback always reports to the owner and then populates holderView. A RecyclerView often binds the same row more than once before a load returns, so loads pile up. When the holder has moved on to another position, an old result still overwrites whatever the row now shows. I could try to cancel loads, but the loader gives me nothing to cancel with. Instead I keep a loadingPosition field on the holder, -1 when idle. A null bind starts a load only if loadingPosition differs from the requested position. The success callback always hands the ad and its captured position to loadCallback, so the owner can still keep the ad for that position. It populates the view only while loadingPosition still equals that position, after first resetting it. Binding a real ad resets loadingPosition to -1, so any pending result for another row stays out of view.

There are a few edge cases. A load with no fill would otherwise leave loadingPosition stuck, and that row would never retry. So onAdFailedToLoad resets the field, but only when it still matches, so a failure for an old row cannot clear a newer load. The click callback and the tap wiring stay as they are.

The holder test inflates row_native_ad with a ThemesActivity context and builds a holder whose load callback records positions. It queues two results and binds null at 6 twice, then binds a real "Bound" ad at 13 and idles the main looper. Only one load should be reported, for 6, and the title must remain "Bound". That shows both the de-duplication and that late results stay out of the row. Next, it clears the AdLoader queue so a bind at 20 gets no fill, and idles. It then queues a result and binds 20 again. The recorded loads should be 6 and 20, which shows the retry after a failure.

I also need imports in AdsTest for assertFalse, LayoutInflater, NativeAdViewHolder, kotlin.Unit, ReflectionHelpers and ArrayList. The Kotlin function types require the lambdas to return Unit.INSTANCE.